The time helper that parses a date string in a given format and returns its millisecond timestamp has a cryptic name that says nothing about what it does. It should have a descriptive name, so that code such as the deadline check in the task statistics screen reads clearly.

The deadline check in `TaskStatisticsActivity` formats today's date and the task deadline through `TimeUtil.dataendS` with "yyyy-MM-dd". That helper parses the text with `SimpleDateFormat` and returns `getTime()` as a string, so both values become day-level millisecond stamps. The code turns them into `Long`s and compares them. The name `dataendS` is unclear, which makes this comparison hard to follow. I am renaming it to `dateToStamp` and changing nothing else: the body, the javadoc, the format argument and the comparison all stay as they are. The remind-button logic keeps its strictly-greater test, so on the deadline day itself the button is still shown.

A rename of a public static method breaks every caller that still uses the old name. I need to search the whole project for `dataendS` and update each call site along with this activity. I am not adding a deprecated alias, because the goal is one clear name. Since behaviour is meant to be identical, a test should check the following for the renamed helper:
- It returns the same stamp for the same input.
- Two times on the same day compare equal under "yyyy-MM-dd".
- Unparseable text still yields "".